When a string contains a character outside the Basic Multilingual Plane, such as an emoji, the URL percent-encoding helpers do not produce its UTF-8 bytes. The two halves of the character are encoded separately, so the resulting URL or redirect target does not decode back to the original text. Such characters should come out as their four proper UTF-8 bytes, for example `a%f0%9f%98%80` for "a" followed by U+1F600.

Both encoding loops in Utils, `UTF8PercentEncode` and `append_or_escape_url`, work one UTF-16 char at a time. ASCII is handled first, then values up to 0x07FF get the two-byte form, and the rest probably get a three-byte form. A surrogate is above 0x07FF, so each half of a pair is probably encoded as its own three-byte sequence. That gives six bytes that are not valid UTF-8, and decoders will reject them or replace them. The root cause is that neither loop ever combines a pair into a single code point.

I'll add a branch to each loop, ahead of the 0x07FF check. When the current char is a high surrogate and the next char exists (`i + 1 < len`) and is a low surrogate, I combine them with `Character.toCodePoint`. I advance `i` past the low half and emit the four bytes 0xf0|cp>>18 and three continuation bytes 0x80|(…&0x3f). Every one of those bytes is at least 0x80, so `Integer.toHexString` always gives two lowercase digits and needs no padding. A lone high surrogate, whether at the end of the string or followed by something that is not a low surrogate, does not match the new branch and goes down the existing path as before. I am not deciding lone-surrogate handling here. The same code goes into both loops because they duplicate each other.

The test should check "a\uD83D\uDE00" through both entry points and expect exactly "a%f0%9f%98%80". That pins down the byte values, the lowercase hex, and that the ASCII prefix passes through unchanged.